Several fields in ActionBase and its related level-data classes have names that hide their meaning. In ActionBase, the byte that getLayer returns is called flag. Rename these fields after what the code actually does with them, so the loading and trigger logic reads truthfully and is easier to maintain.

In ActionBase, readFrom stores a byte from the stream in a private field named flag. Its only reader is getLayer, and the comment on shown objects says they join the draw list of their layer. So the field is a layer index, and naming it flag misleads readers into treating it as a bit or state marker. I'll rename it to layer. I'll also pass the readInt result straight into animator.setCol and drop the unused params temporary. The read order of the stream must not change at all, because any shift breaks level loading.

The same cleanup touches Requirement and Condition. Requirement's needA, needB, excludeA and excludeB become names that say whether each one is a required or forbidden flag or task. Condition's direction booleans get names that match the edge each one checks. These are pure renames, so behaviour stays identical. A test should load a known stream and check that getLayer, x, y and the Condition results come out the same as before.